In the advanced HRM details heart rate zone chart, the top zone's upper bound comes out wrong. For the last zone, the axis maximum is treated as if it were a percentage and multiplied by the target heart rate. The top band therefore overshoots, or shrinks to zero when no target rate is given. The last zone should end exactly at the chart's axis maximum.

The zone range calculation builds each zone's bounds from its own minimum and the next zone's minimum. Both minimums are percentages, and each is scaled by `targetHr / 100` and truncated to an int. The last zone has no next minimum, so it borrows `maxAxis`. That value is then scaled the same way, which is wrong because `maxAxis` is already in beats per minute. With a target of 180, the top bound becomes 1.8 times the axis maximum. With a missing target, `targetHr` falls back to 0 and the top bound collapses to 0.

I could normalise `maxAxis` into a percentage before the shared scaling, but converting it there and back only adds truncation error for no benefit. Instead I'll branch on `index == sortedZones.size - 1` when computing `heartRateZoneMax` and use `nextMinZone.toInt()` directly for the last zone. The minimum stays scaled for every zone, including the last. I also need to update the two comments that describe the old behaviour, including the note that a missing target rate makes every zone (0, 0), since the last zone now ends at the axis maximum.

Tests should check three things. With a nonzero target, the last zone's max equals `maxAxis`. With target 0, earlier zones are (0, 0) and the last is (0, maxAxis). Non-last zones still truncate, for example 60 with a target of 180 gives 108. A single-zone list should also end at `maxAxis`.